The step script that drives the app under test in the AppStart harness cannot exercise two kinds of interaction. It has no way to long-press a view, so flows that open on a long press, such as context menus on a row or tab, cannot be scripted. Another user's actions also cannot target one of my moments: the server assigns moment ids, so a script cannot know the id to like or comment on. I want a long-press step that picks a row or tab the way click does, and a placeholder in the other user's JSON that means my newest moment. That would let these flows be run headlessly from the command line.

Today the step interpreter handles click, scroll, type, back, wait, as and im. Click resolves its target through find(id, N). N selects the tab of a TabLayout, the row of a RecyclerView, or otherwise the Nth shown view, and -1 is passed when no index is given. The "as" step splits the rest into a path and optional JSON, replaces {me} with CurrentUser.getUserId(), defaults to "{}", and prints whatever peer(MOBILE).post returns. Nothing calls performLongClick. The only value a script can fill into another user's JSON is my own id, so any server call that needs a moment id has to be hardcoded.

For long press, I'll add a "hold" step that uses the same find call as click. It passes the optional index, or -1, and then calls performLongClick on the view it gets back. Reusing find means tab and row indexing behave the same for a hold as for a click. For {moment}, I'll resolve the id only when the JSON actually contains the placeholder, so existing "as" steps make no extra request. The lookup posts to /api/moment/list_with_comments as the same peer, passing my userId, and reads momentId from the first entry of "list". I'm assuming the server returns that list newest first, which I still need to check. If I have no moments, get(0) throws and the step fails loudly. That seems acceptable in a test driver. The doc comment on the class also needs to describe hold and {moment}.

Other edge cases come from the order of replacements. {me} is replaced before {moment}, and the two strings don't overlap, so they don't interfere. The lookup runs as the other user, not as me, so that peer must be allowed to list my moments. A test should post a moment as me, then run "as OTHER /api/... {\"momentId\":{moment}}" and confirm the server acted on that moment. It should also check that "hold" on a list row fires that row's long-click listener.